The developer-options link test suite has a check that the "유저 정보" row shows the signed-in user and their babies. That check should no longer be part of the suite. The other rows' checks, such as "API host 설정", should stay as they are.

In DevOptionsLinkTest, theUserInfoRowShowsTheUserAndTheirBabies reads the stub server's store directly. It looks up the user whose phoneNumber is "01000000001", collects the nicknames from babies rows whose userSeq matches that user's seq, and then, through openRow, expects one shown line to contain the seq and each nickname to begin some shown line. This ties the test to stub data and to how the user info row lays out its text. It is probably the reason this test is no longer wanted. Rewriting it against different fixture data is an option, but the task is to drop the check.

I am only removing that one test method. The openRow helper stays, because the API host test still calls it. I want to check that nothing else in the class depended on the removed lookup. No new test is needed. The remaining tests should still compile and pass unchanged.